PayoutSuccess no longer compiles. PayoutLifetimeCommissionsSlice, DashboardProductionMonthsFilter and PayoutCommissionStatisticsSlice have renamed their parameters, and the payout screen still passes its arguments under the old names. The call sites need to match so the screen builds and renders as it did before.

PayoutSuccess renders a column of three slices and passes everything by named argument: payoutLifetimeCommissionsUiModel, actualProductionMonth and onFilterItemClick, then monthlyOverallUiModel and commissionStatisticsUiModels. Those composables now declare uiModel, month, onFilterClick, model and commissionUiModels. The same renaming appears elsewhere in the project, in the dashboard view model state, the event ticket sections and the search bar. Named arguments fail at compile time once the names change. I could switch to positional arguments, but that would rely on parameter order and hide mistakes, so I keep named arguments and only change the names. The values passed in stay the same: lifetimeCommissions, actualProductionMonth, onProductionMonthsFilterClick, monthlyOverall and commissionStatistics.

The renames are easy to mix up. The monthly overview becomes model and the statistics list becomes commissionUiModels, so I have to keep each value on the right parameter. Beyond a successful build, a snapshot or UI test of the payout success state should show that the lifetime commissions, the month filter (its title and no-content text) and the statistics render as before. It should also show that tapping the filter still calls onProductionMonthsFilterClick.